Callers of the shared preference store have to spell out a fallback value on every read of a string, boolean, long or int, even when the usual empty fallback (null, false or zero) is what they want. Some callers also expect to obtain the store through a plain `get(context)` accessor, which does not exist today. Reads without a fallback and that accessor should both work, with no change in behaviour for existing callers.

Today PreferenceKeys wraps a SharedPreferences. Its getString, getBoolean, getLong and getInt each require an explicit default and pass it straight through. The companion object hands out one cached instance per preferences name via getInstance, with getPrefs, getStore and prefStore as @JvmStatic aliases. Code elsewhere in the app, probably some of the code that changes alongside this, calls these reads without a default and obtains the store through get(context). Neither form compiles at present.

I'll give the four getters Kotlin default values: null for the string, false, 0L and 0. These match what an absent key yields in the usual Android idiom. Explicit defaults still work, and so does readInt, which always passes its own. Adding get(context) as one more @JvmStatic alias of getInstance keeps it in line with the existing aliases. It returns the same cached store, not a second one. One catch is that Kotlin default arguments do not reach Java callers without @JvmOverloads. Any Java call site that omits the default still needs a look. A test should check that a missing key reads as null, false, 0L and 0 when no default is given. It should also check that get and getInstance return the same object.